Common pushes that arrive under the HH app's message type never reach registered common listeners, because only one message type is received today. The HH app needs these delivered like any other common push, to listeners that now declare getTargetMsgType() and receive text through onReceived().

Today CommonDiPushListenerInner is a final class bound to a single message type through getMsgTypeEnum(). It filters its registered listeners on their msgType and calls onMessage with the text. A second message type cannot reuse this dispatch. I want the HH variant to override only getMsgTypeEnum(), the same way the new DMC receiver has an HH subclass. So I make the class open rather than passing the type through a constructor, which keeps both receivers built the same way. The copy-before-dispatch filtering and the "no listener" error log stay as they are.

The listener contract also changes. Dispatch now matches on getTargetMsgType() and delivers through onReceived(). The CommonDiPushListener interface and every implementer, such as the app's push init helper, must follow. DiPushCenter must register the HH receiver. I still need to check whether _listeners is shared between the two receiver instances, or whether the HH one would see an empty set.

A test should pin down three things. A push of either message type reaches listeners whose target type matches. Non-matching listeners are skipped. An unmatched type only logs the error.